Several bundle-key constants carry names that say nothing about what they hold. Examples are sourceType, which stores "dialog_type", orderId, which stores "contract", and REPORT_MESSAGE, which stores "completed_status_text". Readers keep having to look up the string to know what a key means. The keys should be named after their values, with the duplicate misleading aliases gone. The string values passed between screens must stay the same.

In the service report fragment, each of the three picker clicks (service status, appointment day, appointment time) builds a bundle with action 27. It tags the bundle with an int of 9, 10 or 11 under Constants.BundleKeys.sourceType, and the host reads that int to decide which list dialog to open. The name sourceType is unclear: its value is "dialog_type", and the host side reads it as ACTION_TYPE. With the Constants cleanup, sourceType, orderId, REPORT_MESSAGE, HISTORY_CONTRACT_ID and DEFAULT go away. The support activity's BundleParam.ACTION_TYPE becomes DIALOG_TYPE, so every caller has to move to the names that describe the value. I switch these three call sites and the explanatory comment to DIALOG_TYPE.

Renaming is safer than adding a second alias. The string stays "dialog_type", so what is written into the bundle does not change, and the receiver's switch on 9/10/11 keeps working. The other places that used the removed keys probably also need moving, for example CONTRACT in place of orderId in the billing tests, and any leftover reference will break the build. A test should check that tapping each picker sends an int of 9, 10 or 11 under "dialog_type", along with the current value.